The dot animation listeners in IndicatorView are cluttered with explicit casts to IndicatorView.Dot each time they read an element of the indicator's dots list. That noise makes the end-of-animation state updates harder to read. The casts should go, and behaviour must not change.

In onAnimationEnd, LeadingDotsAnimationListener resets the start position and then sets the first dot to SMALL and the second to MEDIUM. Each access casts the result of ind.dots.get(...) to IndicatorView.Dot. TrailingDotsAnimationListener does the same at the last and second-to-last indices. The casts are only needed if dots is a raw or loosely typed list. So the cleanup probably depends on dots being declared as a list of IndicatorView.Dot inside IndicatorView. I still need to check that declaration and update it if necessary; otherwise removing the casts will not compile.

With proper typing, the bare get(...).state access is enough. This is better than adding local variables or helper accessors, because it is the smallest change and keeps both listeners parallel. The indices and state values stay exactly the same, so runtime behaviour does not change. A test only needs to confirm that after the animation ends the edge dots hold the SMALL and MEDIUM states and that a new dot is created with state ACTIVE.